The binding class for the recycle bin list item does not line up with the rest of the app. It inflates its layout and finds its child views through an `AppResources` holder and a `findChildView` helper, so it does not resolve against the app's generated resources or the standard view-binding lookup. Neighbouring bindings for comments, folders and the recycle bin screen have the same problem. Each row binding should inflate and bind through the app's real layout and id resources and the normal androidx lookup, so the recycle bin list can build and show its rows.

Today `ItemRecycleBinBinding.inflate` inflates `AppResources.Layout.item_recycle_bin` with attach set to false. If `attachToParent` is true, it then adds the row to `parent` itself and passes the row root to `bind`. `bind` walks a long nested chain of lookups. Each step assigns `id` from `AppResources.Id.*` and then calls `ViewBindings.findChildView`. A failed lookup leaves `id` holding the id of the missing view. Only after all eighteen child views are found does it construct the binding with the root cast to `ConstraintLayout`.

The trouble is the references, not the logic. The layout and ids go through `AppResources`, and the lookup calls `findChildView`. Neither matches what the app's resource class and the androidx `ViewBindings` helper provide. The androidx helper's method is `findChildViewById`. The ids and layouts live on the app's `R` class, `com.dradenix.billtobox.R`, as `R.layout` and `R.id`.

The sibling bindings have the same fault in a rougher form. `CommentItemBinding`, `FolderItemBinding` and `FragmentRecycleBinBinding` implement an interface named `exc` and carry annotations `@c68` and `@p98`. What those names mean is unclear. They become `ViewBinding`, `@NonNull` and `@Nullable`, and those files also gain imports for androidx annotations and `ViewBindings`.

I will keep the structure of `bind` exactly as it is and change only where names come from. I import `com.dradenix.billtobox.R`, and every `AppResources.Id.x` becomes `R.id.x` with the same id names. `AppResources.Layout.item_recycle_bin` becomes `R.layout.item_recycle_bin`, and every lookup switches to `findChildViewById`. The `parent` parameter's annotation becomes the fully qualified `org.jetbrains.annotations.Nullable`. I write it in full, probably so it cannot resolve to some other `Nullable` in the file's imports. I still need to check which imports this file carries, and whether the androidx one would do instead. I am not rewriting `bind` as a flat sequence of early returns. The nested form keeps the failing id in `id` for the error path, and reshaping it would widen the change for no gain.

Two details need care during the rename. The `Flow` helper is stored in the field `flow`, but it is looked up under `R.id.random_flow`, so that id must not be "corrected" to `R.id.flow`. The group fields carry different names from their ids: `deletedByGroup` is found under `groupDeletedBy`, and the other group fields follow the same pattern. Each `R.id` name has to follow the id, not the field. Beyond this file, the other bindings need the same switch to `R`, and `FragmentRecycleBinBinding` uses the fully qualified `com.dradenix.billtobox.R.layout`. The `com.dradenix.billtobox.AppResources` import still appears in some of those files. Whether it is still used, and whether other callers of `findChildView` remain, both still need a look.

A test should inflate `item_recycle_bin` through `ItemRecycleBinBinding.inflate` with a real parent. It should check that each field is non-null and that `getRoot` returns the `ConstraintLayout`. It should check that, with `attachToParent` true, the parent's child is the row root. It should also check that `flow` is the view carrying `R.id.random_flow`. A second case should bind a layout that lacks one id, such as `txtSupplierName`. That case should pin down that binding fails and reports that id rather than another.